Some explanatory comments name methods by unclear names that appear nowhere in the code beside them, such as i() in the load-more paging comment. Readers cannot match the comment to the call, so the comments should name the methods the code actually calls.

The paging comment in LoadMoreTask.run explains the branches with a worked example. With a total of 45 and a pageSize of 10 the floor is 4. Page 4 refreshes and calls i(), page 5 only refreshes, and page 6 or above only calls i(). The first branch, taken when getPageNum exceeds that floor plus one, calls fragment.refreshLayout.finishLoadMore(). So i() plainly means finishLoadMore(), and the unclear name only makes the example harder to follow. I am keeping the example and its numbers, since they match the conditions: anything above 4 + 1, meaning page 6 and up, takes the first branch, and page 4 matches the equality branch. I am only swapping in the real method name.

The same kind of unclear reference appears elsewhere. In ImageSizeTarget, a.w.M.f() should read AppUtils.getScreenWidth(), the call right below it. Other comments probably need the same check. This is a comment-only change and runtime behaviour stays the same, so no new test applies. A compile and the existing tests are enough.